Item stacks for mod items are built with a redundant explicit cast of the registry object's value to ItemLike, and each file pulls in an import that exists only for that cast. This is noise that obscures intent and should be cleaned up without changing behaviour.

In EntityDeathHandler, the LivingDropsEvent handler spawns an ItemEntity slightly above the entity holding one SOUL item. It builds that stack with new ItemStack((ItemLike) ModItems.SOUL.get(), 1). The value returned by get() is already an item, and ItemStack accepts an ItemLike, so the cast does nothing. The ItemLike import exists only to support it. Removing both leaves the same constructor call, the same spawn position and the same count of one.

The same pattern shows up in AmmoConverterBlockEntity. There the SPECIAL_SHELL stacks are built in the craft step and in the hasRecipe output check, and I'll clean those up too. Other files probably carry the same cast and still need a look. I am only dropping the casts, not restructuring how the stacks are built, so there is no change in behaviour. The only risk is a compile error if some registry value turns out not to be an item, and the build will catch that. No new test is needed beyond confirming it compiles and that killing a qualifying entity still drops a soul.